On the home screen, the "Old photo restore" card in the enhancer row does not behave like the other old photo restore entries. It is routed like every other enhancer card, so it neither asks a signed-out user to log in nor lets anyone pick a photo to restore. Tapping it should require a signed-in user, showing the login sheet otherwise. With a user, it should open the media picker and take the chosen photo straight to the restore screen, the same way the home cells do.

Today every enhancer card's tap calls launchSubFunction with subFunctionFromName(config.name) and then logs the analytics bundle. Old photo restore cannot start from nothing, though: it needs a picked photo and a signed-in user. The banner's restore entry already works that way. It checks DataHelper.getUser(), shows DialogHelper.showLoginBottomDialog on a FragmentActivity and returns early, and otherwise opens the picker. The card should do the same rather than get special handling inside launchSubFunction.

So in the click I resolve the sub-function once and branch on SubFunction.OldPhotoRestore. Without a user I show the login sheet and return from antiShakeClick, which also skips the analytics, as the banner does. The cast means the context must be a FragmentActivity. With a user I launch requestPhotoPicker(context, launcher) on Dispatchers.Default through the row's coroutineScope, reusing the row's existing launcher instead of adding a second one. Every other card still goes to launchSubFunction.

That launcher's result goes through onEnhanceActivityResult, which keeps only RESULT_OK data in pendingState. EnhanceFuncRowView therefore needs a LaunchedEffect keyed on pendingState.value. It takes the value when it is an Intent and hands it to OpenOldPhotoRestoreResult off the main thread, with a loading state. I still need to look at what other enhancers leave in pendingState, since the effect reacts to any Intent held there. The banner's restore and removal launchers also drop their results today, so they should call OpenOldPhotoRestoreResult and OpenRemoveWaterResult. A test should open Home at a tall size and tap "Old photo restore". It should then check that the picker opened is MediaPickerActivity, answer it with a path, and expect OldPhotoRestoreActivity to start with that path.